On the movie details screen, the people section lists cast and crew, but tapping a person does nothing. The view model already produces an "open" event for such taps, yet the fragment never listens for it, so the person's details, or the full people list for a department, never open. Taps should open the right sheet, each exactly once. The section should still load its people only once a movie is available, and the list should still refresh as the state changes, so the sibling collections section behaves the same way.

Today `MovieDetailsPeopleFragment.onViewCreated` starts three collectors through `launchAndRepeatStarted`. The parent's `parentMovieState` feeds non-null movies into `viewModel.loadPeople`. `uiState` pushes `people` into `peopleAdapter`. `messageState` goes to `renderMessage`. Nothing reads `viewModel.openEvents`, so click events pile up unhandled. `MovieDetailsCollectionsFragment` has the same gap and gets the same treatment with its `eventFlow`.

I will route the movie, state and event streams through one `MovieDetailsPeopleCollector`, picked by a kind of 0, 1 or 2, rather than three inline lambdas. This keeps the people section's handling in one class and matches the pattern the collections fragment uses. Because that collector is a separate class, it needs to reach the fragment's `binding` and `peopleAdapter`. I will drop `private` from both and put `@JvmField` on the adapter. The load-once guard lives in the collector: it calls `loadPeople` only while the view model's `movie` is still null.

`openEvents` is a channel, so I will collect it with `receiveAsFlow` and not `consumeAsFlow`. `launchAndRepeatStarted` probably restarts its blocks on every start. A consuming flow can be collected only once and would cancel the channel the first time the fragment stops. With `receiveAsFlow`, each event goes to one receiver and is not replayed.

Tests should check the following. A tap opens the right sheet exactly once, with no repeat after rotation or after stop and start. A null parent movie is skipped, and people load only for the first non-null movie. The adapter shows the latest people.